Selecting a group in the settings tree should only show its stored limits: battery runtime, system shutdown delay and UPS shutdown delay, plus their Allowed flags. Today, filling the limit spinners and check boxes sets off their change listeners, and those listeners write what the controls show back into the selected group. After a selection, a group can lose its delays or Allowed flags, and a check box can come out ticked or unticked wrongly. An example is a group with a UPS-shutdown delay and no low-battery limit. Selecting a group should leave all six stored values untouched and tick each box from the group's own stored values.

The handler takes the last selected path component as a ParameterType and fills the editor from IniSettings.groupEntries[selected.index]. For the low-battery spinner it already works around a side effect. It reads batteryRuntimeShutdown, shows at least 1, and then writes the stored value back, because the spinner's DelayChangeListener has copied the shown value into the group. The low-voltage and overload spinners get no such repair. The three check boxes are then ticked from the live group fields, and those fields may already have been overwritten by the listeners that just ran.

So the cause is broader than that single repair covers. The limit boxes' and spinners' listeners write into the selected group whenever a control changes, and every control is set here one after another. Each step can disturb systemShutdownDelay, upsShutdownDelay or one of the allowedBatteryShutdown, allowedSystemShutdown and allowedUpsShutdown flags before the next step reads them. Unticking the low-battery box for a group without that limit probably writes through its listener as well. Fixing the fields one at a time, as is done for batteryRuntimeShutdown now, would need a repair after every setter and would still miss the flags.

I'll take a snapshot of all six values once, before any control is touched. When nothing is selected the snapshot is null; every use sits inside the selected != null branch, so that case does not change. The spinners and the "above zero" tests for the boxes read from the snapshot and never from the live group. Once every control is set, all six values go back into the group, which makes the old one-off restore of batteryRuntimeShutdown unnecessary. The Allowed flags are narrowed back with a byte cast, because the snapshot holds them as ints. The spinner keeps its rule of never showing below 1, so a stored 0 still shows 1 with the box unticked, and the group still keeps the 0. I'd rather not remove or mute the listeners during selection. They are what makes user edits reach the group, and unhooking them here would mean finding every listener that is attached and re-attaching it correctly. One limit I can see: the restore sits at the end of the try, so an exception caught partway through would still leave whatever the listeners had written. That is worth another look, but it is not what this task addresses.

No other code has to change for this. The listeners keep their behaviour for real user input.

The test should select a group that has a low-battery limit and a UPS-shutdown delay but no low-voltage limit. It should then select a second group with no UPS and no low-battery limit, which does have systemShutdownDelay and upsShutdownDelay set and allowedUpsShutdown on. After both selections the overload box must be ticked, and the second group must still hold its upsShutdownDelay and allowedUpsShutdown. Its batteryRuntimeShutdown and allowedBatteryShutdown must remain 0, and the first group's batteryRuntimeShutdown must remain as it was, with no message dialog shown.